The door-guard screens match activity results against bare numeric request codes such as 101, 103, 501 and 1012. These numbers are repeated across activities, fragments and models. Any drift or clash between a caller and its onActivityResult handler silently drops a result. The codes should come from one shared place, and behaviour must not change.

In the card-apply activity, the community row sets mRequestCode to 103 before calling mPresenter.chooseCard(). onActivityResult then branches on 101 for a returned feed and on 103 for the tactics selection, which clears chooseData before refilling it. The same literals appear elsewhere. 101 is the feed code used by the lock-repair model and the lock-repair screen, and 1012/1013 are the Bluetooth/GPS prompts in the scan and open-lock screens. The pairing between the code that starts an activity and the code that handles its result exists only by convention.

I'll give each code a named constant in DGConstants and switch the launchers and handlers to it together: the feed code, the tactics code, lock-info selection, enable BT/GPS, and the others. Each value must equal the literal it replaces so nothing changes at runtime. A test should check that the feed and tactics results still reach their branches, and that the constants keep distinct values where one handler tells codes apart (feed vs tactics here, feed vs lock selection in the repair screen). The inline comments still quote the numbers, and they can stay as long as they match.